The activity lifecycle callback that GlobalConfiguration registers sits in an unclear package, q7, under an unclear name, ActivityTracker. It belongs with the other app startup classes, such as NoopAppLifecycles, under a name that says what it is. Navigation and maintenance are easier when startup wiring lives in one place.

Right now injectActivityLifecycle adds a new ActivityTracker, imported from q7, to the callback list the framework passes in. That class records living activities and the current foreground activity, so it is really part of app startup. Yet its package and name give no hint of that, while NoopAppLifecycles already lives in app.startup. I am moving the class into app.startup and renaming it AppActivityCallbacks. Its behaviour stays as it is, and only its package declaration and class name change. In GlobalConfiguration, the q7 import gives way to the new one next to NoopAppLifecycles, and the list still gets exactly one callback.

This is a pure move and rename, so the risk lies in references I could miss. Other references to q7.ActivityTracker probably exist elsewhere, including reflection, manifest entries or keep rules, and they still need a check. A test should confirm that injectActivityLifecycle adds exactly one AppActivityCallbacks instance.